The MediaItemOrBuilder interface and its sibling message interfaces refer to protobuf types by short, unclear names like c.f.n.m1 and c.f.n.o_2, not the real protobuf library classes. Code written against the standard protobuf-lite runtime can't use them, and readers can't tell what the byte getters return. MediaItemOrBuilder should extend the standard lite read-accessor interface, and its *Bytes getters should return the protobuf byte-string type.

Right now MediaItemOrBuilder extends c.f.n.m1, and every string field's bytes accessor (getNameBytes, getDescriptionBytes, getDurationBytes, getCategoryBytes, getUrlBytes, getSourceBytes) returns c.f.n.o_2. Those names are unclear, and they don't line up with the protobuf-lite API. The interface is meant to be the lite "OrBuilder" contract, so it should extend com.google.protobuf.MessageLiteOrBuilder. Its byte getters should return com.google.protobuf.ByteString. I'm writing the names out fully qualified, not adding imports, so the file keeps the same shape as most of the other OrBuilder interfaces in app.messages. They are getting the same fix: Chapter, Name, Item, Playlist, Metrics and FieldInfo.

This can't be done to one file alone. Whatever implements MediaItemOrBuilder, probably the MediaItem message and its builder, must return the same ByteString type, and the message must extend GeneratedMessageLite. Catalog2 shows what that looks like. Those classes need a look so the signatures still match and the project compiles. The String getters and field numbers stay as they are. A test should build a MediaItem, check that getNameBytes() and the other byte getters return a ByteString whose UTF-8 content equals the matching String getter, and check that the message can be assigned to MessageLiteOrBuilder.